When someone scans a barcode in the QR tab and the product lookup fails in an unexpected way, the scanner stops working. This happens when the server returns an error code the app doesn't recognise, and also when the request itself fails. The user can't scan another code without leaving the screen. After any failed lookup, the camera should pick up the next scan as usual.

The barcode request handler, GetProductByBarCodeRequest, parses a 400 response through parseErrorResponse. That method calls valueOf on the "hcError" name, which throws IllegalArgumentException for a name that isn't an ErrorType constant. The 400 branch only catches JSONException, so that exception escapes and the listener is never told. onFailure is worse: its body is empty, so a network failure silently ends the request. In both cases nothing signals the QR fragment, and the camera probably stays paused. I'll widen the catch to include IllegalArgumentException and have onFailure log and call sendFailure. That reuses the existing failure path and avoids inventing a new error type. I'll also update the doc comment on parseErrorResponse, since it currently says the exception goes uncaught.

For the test, I'll add barcodeWithUnknownErrorRestartsCamera next to the existing "scan again" test. It scans a CODE_128 value that presumably hits the unknown-error response, then idles the main looper with ShadowLooper so the failure callback runs. It then scans the known EAN-13 and asserts that the found-product layout shows "R315". That pins down that the camera accepts a new scan after the failure.